The switchboard model's per-IPS settings drift out of step with the IPS units actually online. When a unit of a filtered-out type, such as a control panel, is registered alongside a real IPS, removing the real IPS leaves its settings entry behind, so the dialog keeps offering a unit that is gone. Likewise, if one IPS disappears while another arrives between updates, the newcomer gets no settings at all. The settings list should always hold exactly one entry for each matching IPS currently in the registry, whatever filtered devices are also present.

Right now updateOnlineIPS decides what to do by comparing the number of IPS objects in the registry with the size of settingsList. If the registry holds more, it walks the registry and adds settings for any unknown serial. If it holds fewer, it walks settingsList and drops entries whose serial findIPS no longer resolves. If the counts are equal, it does nothing. That shortcut assumes every registry entry maps to one settings entry, and that assumption is false.

The break comes from filterTypeName. Devices whose type is filtered out are in getIPSList but never get a settings entry, so the registry count is permanently inflated by the number of filtered devices. With one filtered panel and one real IPS, the registry has two and the list has one, so the add branch runs. Remove the real IPS and the registry has one, the list still has one, the counts match and the stale entry survives. The same equality blind spot hides a swap, where one IPS leaves and another arrives before the next update. Comparing sizes simply cannot say whether the sets of serials match.

Rather than try to correct the count by subtracting filtered devices, which would still miss swaps, I will drop the size comparison entirely and always run both passes: first add settings for every non-filtered, non-null serial not yet in the list, restoring from file or scanning as before, then prune any entry whose serial findIPS cannot find. The per-device logic stays as it is, and so do the final sort with IPSCompare and the synchronized modifier. Doing the add pass first and the prune pass second means an entry added this round is checked against the registry too, which is harmless.

Edge cases: the prune loop removes by index and steps back with i-- so it does not skip the element that shifts in. Serials that are null are still skipped, as are filtered types, so they never enter the list and never need pruning. One cost is that getConnection().getDevices() is now called for every registry entry on each update instead of only when the count grew; that probably is cheap, but callers of this method still need a look to see how often it runs. The already-added check is a linear scan, fine for the handful of units expected.

The test should pin down exactly the scenario that fails: register a filtered panel, then a real IPS, and confirm getSettings finds the real serial; remove the real IPS and confirm its settings are gone, while the filtered serial never shows up. getSettings probably triggers this update, which the test relies on. It needs a minimal IPSComms, which a Proxy with a serial, a type and an empty connection provides, and it must unregister the panel in a finally block so the shared registry stays clean for other tests.